Exception handling in TranslucentHelper and many other classes routes every caught exception through an unclearly named helper, com.google.c.a.a.a.a.a_2, that is not part of this project's own code. The project should build and run without depending on that class. Caught exceptions should still be reported, and the surrounding behaviour should stay exactly as it is, with no new crashes or control-flow changes. Each catch block's fallback should be kept, such as returning null or false.

In TranslucentHelper, the static initializer finds convertToTranslucent by reflection. Another block reads the private mComponent field. Two methods invoke the translucent conversion methods. Each of these catches either ClassNotFoundException and NoSuchMethodException or NoSuchFieldException, or IllegalAccessException and InvocationTargetException, and finally Throwable, and hands the exception to a_2.e. What a_2 does internally is unclear. The only need is that the file, and the project, stop depending on it.

The simplest replacement is the exception's own printStackTrace. It keeps each catch block a one-liner and adds no dependency. I considered android.util.Log or a small wrapper of our own. A wrapper would just swap one indirection for another, and printStackTrace also covers ExceptionHelper, which calls a_2.a(e, PrintStream) to capture the trace into a ByteArrayOutputStream. That call maps directly onto printStackTrace(PrintStream). The catch structure must stay intact. In particular, the Throwable catch in the static initializer is what keeps class loading from failing, so nothing here may rethrow.

The import of a_2 goes away in TranslucentHelper and in the other files that import it. Other classes use the fully qualified name and need the same edit, including AppSwitchObserver, PingReporter, DiskCacheUtil and WindowToast. I still need to search the whole project for any remaining reference before the dependency can be dropped. A check should confirm that the build succeeds without that package. It should also confirm that TranslucentHelper loads without error on a platform where the reflected methods are missing, and that ExceptionHelper still returns the full stack trace text.